The launcher's remote-config handling turns the "adMode" value into AdConfig.vacation using bare numbers 1 through 5, and it decides whether to show the splash ad by comparing vacation against a bare 3. Nothing near those numbers says which ad mode each one means. That makes the code hard to read and easy to get wrong, for example by checking the wrong mode. I want these assignments and checks to refer to the ad modes by meaningful names, the same way other screens are being cleaned up, with no change in behaviour.

In LauncherActivity the remote config is read in two places, and both handle it the same way. Each maps the "adMode" string to an integer in AdConfig.vacation. "1" gives 1, "2" gives 2, and so on up to "5". Any other value leaves vacation untouched. Further down, splash display is enabled when the "zol" config is empty and vacation is not 3. Otherwise the code falls into the Huawei-specific branch. The literals carry the whole meaning, so 3 quietly stands for "off work, no splash ad". MainActivity has the same problem with its check for 2, which gates the full-video ad, and its comment even has to explain the number.

My plan is to refer to the modes through named constants on AdConfig, next to the vacation field itself. The names would be VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. They probably need to be added there if they are not already defined, with the values 1 to 5 kept exactly. The code hints at an alternative: parse adModeValue with Integer.parseInt and assign the result directly. That would drop the if-chain, but it would also let unexpected values like "7" through, and it would hide the names again. An enum would be cleaner in theory, but vacation is compared as an int elsewhere, so constants keep every caller compiling with identical semantics. I'm keeping the explicit chain and only swapping the right-hand sides and the != 3 comparison.

The two config-handling blocks are duplicated, so both need the same edits, or they will drift apart. Outside this file, MainActivity's holiday check should use VACATION_HOLIDAY, and its comment should say "holiday mode" instead of "2". The same pass replaces bare numbers with named values in SettingFragment and PrivacyDialog, which call showRule with 0 or 1. It also touches the picker media parameter codes, so those are worth reviewing together, but they don't affect this file.

Since this is meant to be behaviour-preserving, a test should pin the mapping. Each "adMode" string from "1" to "5" should produce the matching constant, and each constant's numeric value should stay 1 to 5. A missing or unknown adMode should leave vacation unchanged. For the splash gate, the test should check that an empty "zol" with mode "3" does not set isShowSplashAd to true, while an empty "zol" with any other mode does.